In AlarmReceiver's onReceive, the local variable that holds the AudioManager is called phoneParameter. The name hides what the object is and makes the ringer-mode check harder to read. The variable should have a name that says it is the audio manager, with no change in behaviour.

onReceive stores the context in a field first, because playAudio reads that field. It then gets the AUDIO_SERVICE system service, casts it to AudioManager, and keeps it in a local called phoneParameter. That local is used for getRingerMode, and the receiver only goes on to speak the time when the mode is RINGER_MODE_NORMAL. The name phoneParameter suggests some phone setting or a method parameter, not a system service handle. I want to rename it to audioManager, which matches the type and is the usual Android name for it. I am leaving the call and the cast as they are. A broader cleanup would be a separate concern.

The local exists only inside onReceive, so the rename touches its declaration and its use in the ringer-mode condition. Any later uses further down the method still need a look, since they would need the same rename. I should also check for a field named audioManager that the new local could shadow. Behaviour stays the same, so no new test is needed. The existing check is still worth keeping: speech happens only in normal ringer mode, and in silent or vibrate mode the receiver returns without touching the volume.